Our list fragments build their adapters in inconsistent ways: some use `ListAdapters.createAdapter`, some `b_2.d`, some `createBindingListAdapter`. They also hand the adapter to the base class in different ways. The bus card list fragment should follow the same pattern as the others, so there is a single, readable way to do this.

BusCardListFragment currently overrides an `adapter` property and fills it with `ListAdapters.createAdapter<BusCard>(...)`, passing the fragment, `R.layout.item_bus_card`, and a map of binding id 13 to an `ItemEventHandler(this, 1)`. The sibling fragments are moving to the top-level `createListAdapter` function. They keep the adapter in a private `listAdapter` and expose it through a `getListAdapter()` override. Because the base class contract is probably changing to that accessor, this fragment would stop compiling or drift out of step if I left the old property override. I'm matching the siblings rather than keeping the `ListAdapters` object, since having one construction route is the whole point.

I'll swap the import and replace the property override with a private field plus `getListAdapter() = listAdapter`. The call's arguments stay as they are. The explicit `BindingListAdapter` type stays too, now that the `<BusCard>` type argument is gone. Whatever trailing arguments follow the map still need a check against `createListAdapter`'s parameter order. A test should confirm that bus card items still inflate `item_bus_card` and that the handler bound at id 13 still fires with type 1.